The rain container's coordinate fields are misleadingly named. One holds the start point's x and y, and the other holds the end point's x and y, but their names suggest x-axis and y-axis values. Rename them to say start and end, so callers and readers stop misusing them.

RainContainer exposes two int arrays, xSlots and ySlots, with comments calling them x-axis and y-axis positions. RainTask actually builds the start Point from both xSlots entries and the end Point from both ySlots entries. It needs a comment to explain this, which shows the names mislead. I'll rename them to startPosition and endPosition and update the comments, including the note in onDetachedFromWindow about clearing them after stopRain. The alternative is better comments on the old names, but that still leaves every call site reading "xSlots[1]" as a y value. Renaming fixes the meaning at the source, and the RainTask comment becomes unnecessary.

Every reader and writer has to change too. That means RainTask, BagResultDialog's setup and teardown, and the ViewTest helper. Other files probably touch these fields as well and need a search. While in BagResultDialog, the local named width that holds the larger display dimension also deserves a clearer name. Behaviour stays the same, so the existing tests should still pass once they use the new names.